The composable lambdas in this file still cast the composer they receive to `ComposerCore`. Other parts of the project refer to the same concrete composer under different names, such as `ComposerBackend` or `ComposerScope`. Because of this split, code does not line up across files, and a cast to a name that no longer matches the real composer type can fail when the code is built or run. Every body in this file should cast the incoming `Composer` to the one concrete composer type the rest of the project now uses, and recomposition and skipping should behave exactly as before.

Each body in `ContentLambda2` takes an untyped composer argument and casts it to the `Composer` interface. Where a parameter such as padding has no stability info (`(intValue & 6) == 0`), it casts again to `ComposerCore` to call `changed`, which ORs in 4 or 2. It then casts once more to `ComposerCore` to call `shouldExecute` with the force bit (`intValue & 1`) and the skip test: `(intValue & 0x13) != 18` when a parameter is tracked, `(intValue & 0x11) != 16` when none is. The concrete composer goes on to `LayoutUtils.emptyListHint`, `Crossfades.crossfade` and `ComposeLambdaFactory.rememberLambda`. The only thing wrong is the name of that concrete type. The project is settling on `ComposerImpl` for the concrete composer, and sibling files already move their `ComposerBackend`, `ComposerScope` and `ComposerCore` casts to it.

I only change the cast targets and the declared type of the local `composer`, from `ComposerCore` to `ComposerImpl`. I considered dropping the cast and calling `changed` and `shouldExecute` directly through `Composer`. I don't know that those methods exist on the interface, and the helpers may probably expect the concrete type, so keeping the cast is the narrower step. The interface-typed `composerApi` stays as it is, because it already uses `Composer`.

Nothing in the flag logic changes. The masks 6, 0x13 and 0x11, the compare values 18 and 16, the 4/2 verdicts and the order of calls all stay the same, and the remembered-lambda key `-66527087` is untouched. Since the cast stays, a composer of any other runtime type would still throw, just as it does today. That is fine only if every caller passes `ComposerImpl`. Other files still need to move off the old names, and `ComposerConstants.EMPTY` users need to move to `ComposerEmpty.EMPTY` as well. A project-wide search for `ComposerCore`, `ComposerBackend`, `ComposerScope` and `ComposerApi` should come back empty before I'm done.

A test should pin down that each lambda, given a `ComposerImpl` and flags of 18 or 16 with bit 0 clear, skips its body, and that it runs the body when bit 0 is set or when padding is reported changed. The first branch should also still pass `snapshotStateList.isEmpty()` through to the empty-list hint. Beyond that, a clean build is the main check, because a cast to the wrong name fails at compile time or at run time.